In the goal-setting screen, some names make the code hard to follow. The click handler on the OK button that saves the goals is called saveClickListener3, which says nothing about what it saves. The label-building loops use an odd counter name, index1. I want these given clear, descriptive names so the screen is easier to maintain. Behaviour must not change.

This is a readability cleanup with no change in behaviour. The field saveClickListener3 holds the View.OnClickListener that is wired to okText in the listener setup. Its trailing "3" suggests sibling listeners that aren't there, and it hides that the handler saves the user's goals. In buildLabels, both loops over stepOptions and calOptions use index1 as a plain loop counter. Each loop formats the value with DecimalFormat and stores the result, either in stepLabels or, probably, in a matching list for calories. I'll rename the listener to saveGoalsClickListener and the counters to the usual i. The loop bodies, the formatting and the bounds stay as they are. The same kind of cleanup is going into other settings screens, such as webView2 becoming contactWebView in the About screen.

The listener is a private field, so its declaration and the setOnClickListener call should be its only uses here. Still, I'll search the class, including any onClick body that might reference it, so no stale name is left. The two loops are separate scopes, so reusing i in each is fine. A compile plus a quick manual check is enough: tapping OK should still save the step, calorie and sleep goals, and the wheel labels should still show thousands separators.